The "My" page's top container fragment no longer builds. The shared app config it observes and the login check it uses have moved to the shared view model and the login manager. It needs to follow them so that login prompts and config-driven UI keep working.

Today the click handler checks `UserInfoManager.getInstance().isLogin()`. When that is false it calls a bare `isLoggedIn()` before opening `LoginActivity`. `observeData()` observes `getBaseViewModel().appConfig`. Other fragments (`GridEntryFragment`, `SettingFragment`, the welcome dialog) are moving to an `appConfigLiveData` field on the base view model. `UserInfoManager` now offers `isLoggedIn()` next to `isLogin()`. So this fragment should read both from there instead of relying on names it had in scope before.

I could bring back a helper on `BaseFragment`. Asking `UserInfoManager` directly keeps login state in one place, backed by MMKV. The observer stays as it is: it is bound to `getViewLifecycleOwner()` and still ignores null configs. One thing needs a look: `isLoggedIn()` just returns `isLogin()`, so inside the not-logged-in branch the early return probably never fires.

A test should confirm that a logged-out tap still opens login. It should also confirm that a non-null config reaches `onChanged`.